The preferences wrapper is written through inconsistent method names across the app: setInt and setString in some activities, saveInt and saveString in others, and remove2, putString2 and putInt2 in the helper. Callers should all write preferences through one consistent, conventional naming so the code reads and is maintained uniformly.

In TemasVersiculosActivity, saveVerseResultAndFinish stores the verse's group, series, index and id path under the "mostrar_versiculo_*" keys with prefs.setInt and prefs.setString, then calls finish. Other screens write preferences under different names: ParaleloActivity uses saveInt and saveString, and BibleVersesFragment calls remove2, putString2 and putInt2 on PreferencesHelper. I want one vocabulary that mirrors SharedPreferences.Editor: putInt, putString, putBoolean and remove. I'm renaming the methods themselves rather than adding aliases, because aliases would keep the inconsistency alive.

Here that means switching to putInt and putString. The keys, the order of writes and the finish call stay the same, so whatever screen reads these keys on resume keeps working. Every caller has to move in step: ModoLectura, Colaboracion, BusquedaVersiculos, Paralelo, the sync tasks and the fragment. PreferencesHelper's own catch blocks probably call remove2 too and need the same rename. I also still need to confirm that the type behind prefs exposes putInt and putString with the same semantics as the old names. A test should pin that the four keys hold the verse's values after this activity finishes.